When the floating button's settings change at runtime, such as which screen edge it sits on or its offset, the button already on screen keeps its old position. The button should be re-attached so the new edge and offset apply without restarting invocation.

DeviceInfoProvider has only a no-arg constructor where I need a hook. Nothing reacts when the floating button parameters change, so an attached FloatingButtonController keeps the placement it was built with. I want a static entry point that callers invoke after changing those settings. It reads the invokers held by InvocationManager.getInstance(), which I treat as an AtomicReferenceArray. I should still confirm that cast holds for that field. If the field is null there is nothing to do. Otherwise I walk the array under LOCK, find the first FloatingButtonController, and stop after it. I only re-attach that one instance rather than rebuilding every invoker, because only the floating button depends on edge and offset.

The re-attach touches views, so I post a FloatingButtonTask with mode 1 through PoolProvider.postMainThreadTask instead of running it on the caller's thread. I still need to check that mode 1 really means re-attach. A test should cover three cases: null invokers do nothing, an array with no floating button posts nothing, and with two controllers only the first gets a main-thread task.